The root model for the scorecard JSON is called Response2, and nothing about that name says what it holds. Anyone reading the scorecard fragment or the model package has to open the class to learn that it is the top-level scorecard payload. It should have a descriptive name that says it is the scorecard response. How the JSON is parsed and how the scorecard screen shows things should not change. This is a naming cleanup to make the model layer easier to read and maintain.

ScorecardFragment parses the incoming data with gson.fromJson(data.toString(), Response2.class). It hands the result to bindScorecard, which calls bindFirstInnings and bindSecondInnings with the same object. All three take a Response2 and only call its getScorecard() chain. The class's Javadoc already notes that its toString labels it "Response", not Response2. The trailing "2" is unclear and tells a reader nothing about what the class represents. I will rename the class to ScorecardResponse in the model.scorecard package. I am not reusing "Response", because a generic name like that could easily collide with other response types, or at least confuse readers of them.

The rename is purely at the type level. The @SerializedName("scorecard") field and the getters stay the same, so Gson maps the same JSON keys as before, and a class rename does not change deserialization. In this fragment I need to update the import, the three bind method signatures, and the class literal passed to fromJson. The JsonSyntaxException catch around the parse stays as it is. The toString text "Response" stays unchanged. I only adjust the Javadoc sentence so it names the new class. Other classes in the project may still import or reference Response2, such as other fragments, adapters or API callbacks, so I need to search the whole project for every remaining reference before building. A search-and-rename tool is the safest way to do that.

For testing, a test should deserialize a sample scorecard JSON into ScorecardResponse. It should then assert that getScorecard().getCurrentScores().getStatus() and the innings list come through exactly as they did under the old name. That confirms the rename did not affect field mapping or the status and innings text the fragment binds.